When the player screen opens for an event and the camera's cloud recordings are already loaded, it never jumps to the event's time. It only does so when the recordings arrive after it opens. Either way, the screen should play the recording from the event's time.

Right now Player1Activity keeps eventStartTime and only acts on it in onPlayerClosed, the callback that comes once the recordings load. That works the first time the screen opens. But when the records were already loaded by an earlier opening, that callback probably never fires again, so the event time is ignored and the live picture plays. I'll move the "play from the event time" step into a small playEvent method and call it in two places: at the end of setup, and from onPlayerClosed. It checks that eventStartTime > 0 and that RecordSource.getInstance().getRecords() is not null, so it only starts once records exist. It resets eventStartTime to -1 so it can't play twice. I'd rather do this than force a reload on every open, which would cost a fetch for data that is already there.

The class comment and the field comment should say "recordings loaded" rather than "timeline came". The test b10 should open the screen twice in a row. The first opening loads the recordings after the player opens. The second finds them already there. Both must leave recordDevice's position between the event time and 3000 ms past it.